The reward video controller has grown naming clutter. Its companion offers both create and create2, with create only forwarding to create2. The instance offers both load and requestAdWithFallback for the same thing. The ad-load callback branches on the main looper even though both branches run identical code. There is also an unused kotlin.Pair import, and a parameter named loadingDialog that is really a view container. Callers should have one clearly named entry point for each operation, and the loading logic should read plainly. Runtime behaviour must stay the same.

Today RewardVideoController.create is a thin wrapper documented as the name the test bench uses, and it passes everything to create2. The real factory with the KDoc is create2. In the same way, load(ext, fallbackAction) does nothing but call requestAdWithFallback. In onAdLoad, after setLoadFinished(true) and removing the timeout callback, the code checks whether Looper.myLooper() is the main looper. Both branches then do the same thing: show the ad if the load has not timed out. The check adds nothing. The ViewGroup parameter of loadVideoAd is named loadingDialog, but the loading dialog actually comes from showLoadingDialog(activity), so the name is misleading.

I will rename create2 to create and drop the wrapper, so the documented factory carries the name callers already use and its signature does not change. I will remove load and keep requestAdWithFallback, because that name says what it does. Other call sites of load and create2 still need a look and must move to the kept names. This probably happens together with similar tidy-ups in VideoAdLoader and the tracker class. I will collapse the looper branch into a single isTimedOut() guard, rename the parameter to container, and delete the Pair import, which nothing appears to use.

Behaviour has to stay the same. A test should check that create returns a configured controller. It should also check that requestAdWithFallback still returns early when the user is not logged in. Finally, it should check that onAdLoad calls showAd only when the load has not timed out, whichever thread delivers the callback.